Several list screens still cast each item taken from their BaseQuickAdapter data list back to the bean type, even though the adapter already knows that type. This happens in the keyword detail screen's item tap, child tap and delete handlers, and in similar handlers elsewhere. These casts clutter the click handlers and hide the element type the adapter already promises. They should go, so the compiler checks the item type. Behaviour must stay exactly the same.

In KeywordsDeailActivity, three handlers read an item with adapter.getData().get(...) and cast it to ProductDetailBean. One is onSimpleItemClick, which sets selectedProduct and the selected position. One is onSimpleItemChildClick, which reads the keywords for the state icon. The third is onDeleteClick, which indexes with position - 1. The cast treats getData() as returning something untyped. Now the adapter field's declared type probably carries ProductDetailBean as its generic parameter, so get() already returns the bean. The cast adds noise, and it would turn a wrong element type into a runtime ClassCastException when it could be a compile error.

I could keep the casts or add a typed helper on the adapter. But the plain generic return is already enough, and the same pattern appears in PhotoPickerActivity, TeamFragment, EmailListFragment, EmailActivity and ProductsFragment. So I simply drop the cast in each place. I still need to check that every one of those adapter fields is declared with its concrete type argument. A raw declaration would make these lines stop compiling, which is at least loud rather than silent. The raw com.chad.library.adapter.base.BaseQuickAdapter parameters in the listener callbacks are left alone, because the code reads from the outer typed adapter field, not from them.

Runtime behaviour does not change: same indices, same -1 offset in onDeleteClick, same empty-keyword or empty-site checks. A test only needs to confirm that the build compiles and that tapping, child-tapping and deleting still act on the expected row.